In the account settings screen, the confirmation dialog for deleting a secondary number is built in a local variable called `builder2`. The name says nothing about its purpose, which makes the click handler harder to read and maintain. The variable should have a descriptive name, with no change in behaviour.

In the click handler's `R.id.delete_secondary_number` case, I get an `AlertDialog.Builder` from `getAlertDialogBuilder()`. I then set the delete-confirmation message, make it non-cancelable, attach negative and positive listeners and show it. The local holding the builder is `builder2`, which probably implies an earlier `builder` somewhere in the handler and tells a reader nothing. I'm renaming it to `deleteNumberDialogBuilder` so the case reads as what it does.

This is a pure rename inside one case block. The variable is declared and used there only: once at declaration, once in the chained setters, and once at `create().show()`. I need to update those three places and nothing else. The listener bodies, such as setting `requestType = "d"`, stay untouched. No test needs to change. Compiling confirms that no stale reference remains, and the dialog should still appear and behave as before.